On devices whose camera has no flash, toggling the torch in the camera preview crashes. Also, when the camera fails to start its preview, the camera is dropped without being freed, so later attempts to open it fail. Both failures should be handled without crashing or leaking the camera.

The torch toggle reads the current mode with camera.getParameters().getFlashMode() and immediately calls equals on it to compare against FLASH_MODE_OFF. On hardware without a flash, getFlashMode returns null, so this throws a NullPointerException. The toggle's return value already means "the torch is now on", so for a null mode the honest answer is false: there is no flash to turn on. Returning early is simpler than swapping the comparison order, which would still fall through and try to set a flash mode the device does not support.

In the error path of the preview setup, the inner catch prints the stack trace and sets camera to null but never releases it. The hardware camera stays held, so the next open probably fails. I call camera.release() before nulling the reference. A test should check that a null flash mode toggles to false without throwing, and that a failed preview start leaves the camera released.